HorizontalGrid has fallen out of step with the rest of the layout package. Its default arrangements still point at the old capitalised Arrangement members, which the other layouts no longer use. Its span and alignment parent-data keys have generic names that probably clash with the vertical grid's keys. I want HorizontalGrid to build again with the same default behaviour, and its per-child span and alignment to reach only this grid.

Right now HorizontalGrid defaults horizontalArrangement to Arrangement.Left and verticalArrangement to Arrangement.Top. Row and VerticalGrid have moved to the lowercase Arrangement.left and Arrangement.top, so the grid should follow. I only swap the reference; the default still means left and top. The file also declares internal keys named SpanParentData and AlignmentParentData. Its private span and alignment extensions on ParentDataContainer read those keys. The vertical grid likely lives in the same package and may define keys with the same names. If so, two internal top-level vals collide, or one grid could read the other's lambdas. I rename both keys with a horizontal prefix so the names say which grid owns them, and point the two getters at the new names.

I also need a child modifier node for this grid. It writes span and alignment into those keys only when no value is there yet, so the first node to set a key wins. A test should check three things. A child with an explicit span covers that many rows. A per-child align overrides horizontalAlignment. Calling the grid with no arguments still lays children out from the top-left. Any remaining uses of the old key names elsewhere still need a look.